The article screen's block rendering no longer lines up with the block view classes. Those classes now take a Markwon instance for rendering markup, expose their factories through companions named `Factory`, and give each entry point a block-specific name. The binding adapter that builds an article's views still looks up the old in-house markdown renderer and calls the old generic `create` entry points, so the app does not build. Every content block should keep producing its view in list order. Unsupported blocks should still fall back to plain text, rendered with the Markwon configuration the app registers for markup.

The binding adapter object lazily resolves a markup renderer from the Koin root scope. It asks for `MarkdownRenderer` under the qualifier `markupConfiguration`, with the lookup synchronized so only one thread does it. It then walks the content blocks in order. For each type it calls a view factory, passing the container, the item, click listeners where relevant, and that renderer. Blocks without a dedicated view go to `TextBlockViews` as plain text made from the type name, a blank line, and the block's plain-text content.

The block view classes have moved to Markwon. For example, `BulletListViews` and `CardViews` are abstract classes with a companion named `Factory`. Their entry points are `createBulletList` and `createCard`, and both take a `Markwon` and call `toMarkdown` on it. Other factories are renamed in the same way: `createTextView`, `createImageCaptionView`, `createGalleryView`, `createOrderedListView`, `createListView`, and `createPlainTextView` for the fallback. `VideoBlockViews.createVideoView` keeps its name. Because the adapter still passes a `MarkdownRenderer` and calls `create`, `factory.create` and `createFromText`, nothing links.

I will keep the lookup as it is: the same lazy synchronized resolution, the same `markupConfiguration` qualifier, the same root-scope `get`. Only the requested type changes, to `Markwon`, and the import moves from `app.markup.MarkdownRenderer` to `io.noties.markwon.Markwon`. I could inject through `by inject()` from `KoinComponent` or hand the instance in from the caller. But the adapter is an object used from data binding, and the lazy root-scope lookup already works there, so changing how it resolves is out of scope. I still need to check that the Koin module now binds a `Markwon` under `named("markupConfiguration")`. If it still registers the old renderer under that name, the lookup fails at first use rather than at compile time.

The call sites are renamed one for one, and which class handles which block stays unchanged. `ContentBlock.BulletList` still goes to `OrderedListBlockViews`, `ImageList` to `BulletListViews`, `Timeline` to `ListBlockViews`, and `Hotspot` to `CardViews`. The names look crossed, but the block mapper builds `BulletList` with a numbered flag and `ImageList` from figure items, so the pairing appears deliberate. Reshuffling it here would change what users see. `QuoteViews` still gets no renderer. The fallback text keeps its exact form of type name, two newlines, then plain text.

On edge cases, the mapper returns null for code and unknown widgets, so those probably never reach the adapter. The `else` branch still covers any block type without a dedicated view. Ordering is unchanged because views are still added in list order from `forEachIndexed`. Layout params still come from each factory when it sets them, and otherwise from the container's defaults. Two factories defer image binding with `view.post`, and `CardViews` reads measured width inside that post. That means the container must be attached for badges to place correctly, which is not new. I should check that no other callers still use the removed `MarkdownRenderer` or the old `create` names, and remove the markup package only if nothing else uses it.

A test should run the adapter with a Koin module that provides a `Markwon` under `markupConfiguration`. It should feed in one block of each `ContentBlock` type and assert that the container gets one child per item, in order, with the expected layout for each. It should also check that a block with no dedicated view renders the type name, a blank line, and its plain text. A separate check should confirm the lookup resolves a `Markwon` and fails clearly when the qualifier is missing.